The revision column renderer sets its text position with the bare number 2, and a comment has to explain that this means "left of the icon". Readers cannot see the intent from the code itself. The call should say what it means directly, with no behaviour change.

Right now the RevisionCellRenderer constructor calls setHorizontalTextPosition(2). It leans on a comment to say that 2 is SwingConstants.LEFT and that this places the text to the left of the icon. The value is right, but the magic number is fragile to read. The comment can drift away from the code, and nothing but that comment ties 2 to LEFT. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. The comment then only needs to state the intent, that the text goes to the left of the icon. I won't write my own local constant, because the Swing constant is the standard name and has the same value, so rendering stays exactly the same.

The same cleanup fits the font list renderer, where new JSeparator(0) becomes JSeparator.HORIZONTAL. Other bare Swing numbers in the project probably deserve a look too. No new test is needed. An existing renderer test, if there is one, could check that getHorizontalTextPosition() still returns SwingConstants.LEFT.